After a customer signs in, changing the cart or placing an order can fail. The nonce stored before login probably stops being accepted once the session changes, and the server refuses with a 403. Today only a 401 gets one automatic refresh and retry, so a 403 goes straight back to the caller. Also, when a login or registration receives auth cookies but the account page does not confirm the session, those cookies stay stored and the app treats the user as logged in. A logged-in user should keep shopping normally, and a login that is not confirmed should not count as one.

request() stores any Set-Cookie it sees as authCookie and persists it. Its own comment says this happens on the login and register posts too, before their success is confirmed. On the login path, when the follow-up check fails, the code only sets "Login did not complete — please try again." and returns, leaving the cookie in place. On the register path, when cookies arrive but My Account does not confirm the session, it returns null so the caller retries, again keeping the cookie. Separately, postJsonRetry looks only for a 401. It then does get("cart") purely so request() stores the fresh Nonce header, and posts once more. An expired nonce on a logged-in session probably comes back as a 403 instead, so it is never retried.

My plan is to widen the retry condition to 401 or 403 and keep it to a single retry, so a second refusal still goes back unchanged. I considered clearing the nonce when a login succeeds, but that only covers one cause. Retrying on the actual refusal also covers a nonce that expires later in the session, and it keeps the existing single-retry shape. For the unconfirmed logins, I am reusing logout() in both failure branches rather than writing new cookie-clearing code, so the stored state matches an ordinary logout. I still need to check what else logout() resets, such as the cart token or nonce, to be sure it does not disturb a cart the guest already built. I will update both comments to say the cookie is dropped when the login is not confirmed.

The test should add an item as a guest and log in. It should then confirm that a second add leaves two items in the cart and that a cash-on-delivery order gets a positive order id.